SyncView is hard to read and maintain because its calls into RxJava, RxAndroid, Timber, TransitionManager and the ConstraintLayout params use short, unclear names such as `u`, `q`, `s`, `c`, `d`, `a` and `A`. It also routes the subscription through an opaque helper, `ie.a_2.a`. Even the comments point at these letters, so nobody can tell which scheduler, log level or layout property is meant. Every call should use the libraries' public API names, and the comments should read clearly. The fetch, error and detach behaviour must stay exactly the same.

Today, loading fit data covers the week before today through today. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.a()`, and subscribes through `s(...)`. On success it binds progress and hides the placeholder. On failure it hides `clFitData` and logs with `Timber.c`. The resulting disposable is handed to `ie.a_2.a` along with `disposables`, and `onDetachedFromWindow` calls `disposables.d()`. The four show/hide helpers start a transition with `TransitionManager.a`. The goal line gets `it.A = 1f - average / graphMax` only when `graphMax > graphYMax`. None of these names says what it does, and the comments inherit the problem by mentioning "A" and "q".

I want each call to say what it means. Subscribing happens on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, then `subscribe`. The error is logged with `Timber.e`, because the comment says the error is logged. Transitions start with `beginDelayedTransition`, and the layout field becomes `verticalBias`, which is what the 1 − 8000/16000 = 0.5 example in the comment describes. In place of the opaque helper I'll use RxKotlin's `addTo(disposables)`. It reads as what the existing comment promises, collecting the subscription so detaching can dispose it. Changing the comments to name `verticalBias` and `observeOn` goes with this.

The detach call needs care. I'm choosing `clear()` over `dispose()`. A view can be detached and re-attached, and a disposed `CompositeDisposable` would silently dispose anything added to it later. `clear()` still cancels a pending fetch, so it can't bind into a detached view, and the container stays usable. The failure branch must still leave the placeholder untouched. The goal line must still move only in the strict `graphMax > graphYMax` case.

The same renaming is wanted in other classes that use these libraries: workout plan presenters, player view models and fragments, profile, and tips screens. I'll keep each one behaviour-preserving too. A test should pin down several things. A successful emission binds progress and hides the placeholder. An error hides the chart area and keeps the placeholder state. Detaching before the result arrives prevents any binding, and a later re-attach can still load. With a goal of 8000 and a highest day of 16000, the goal line's vertical bias is 0.5.